Many index-dispatched callback classes extend the project's own CaseFunction base while also implementing Kotlin's Function1. They should instead extend Kotlin's standard lambda base class directly, so they behave like ordinary Kotlin lambdas and the project keeps no homegrown duplicate of that base.

Right now ContactSelectionLambda extends app.util.CaseFunction and implements Function1<Object, Object>. It picks its behaviour from an index: 0 for the email flag, 1 for the city choice, 2 for the street choice, and anything else for the voivodeship choice. About a dozen sibling classes use the same pattern, among them ValuePredicate, ContextLoadCallback, PagedListMapper and ZipInvoker2/3. CaseFunction appears to play the role that kotlin.jvm.internal.Lambda already fills, so I want each class to extend Lambda<Object> directly instead of going through the local wrapper. This is a change to the superclass only. The index dispatch, the fields and invoke stay as they are.

Lambda's constructor takes an arity, so I need to check that each subclass's super call passes 1, which matches Function1. I should also check whether anything depends on CaseFunction-specific members, and whether CaseFunction is still used anywhere once these classes move off it. A test should pin down that each index still routes to the same callback, and that getArity reports 1.